When the app's background work fails, the test suite does not notice. A worker thread can die with an exception while the screen just keeps waiting, and the test still passes. Every app test should fail if any worker thread dies during it. Test-only server settings, such as an artificial delay or a failing office service, should also not carry over into the next test.

AppTest is the base class for every Robolectric test. It runs the app against StubServer, but it only watches the main looper. The app is moving work onto plain threads, as DocumentFragment.initData now does for its listing fetch. An exception on such a thread goes to the default uncaught-exception handler, where Robolectric ignores it. So a crash in the background leaves a test passing. I want a @Before that clears a shared record and installs a default handler that collects each Throwable. An @After then asserts the record equals an empty list. Failures can arrive from several threads at once, so the collection is a CopyOnWriteArrayList. It is static because the handler is process-wide.

Tests are starting to set StubServer.delay and StubServer.officeDown. The same @After resets delay to 0 and officeDown to false. It does this before the assertion, so a failing test cannot leave them set. Tests that start workers should wait briefly so late failures are counted. Some new tests already sleep for that reason.